Some Group 3 fax TIFF images fail to decode or come out garbled. This affects 2D-coded images, images whose options mark rows as padded with fill bits before each EOL, and images whose rows contain many short runs. All valid G3 TIFF images should decode correctly, whatever their fill-bit setting, so that users get the right picture instead of errors or corrupt rows.

Several separate faults combine here. When fax options are present, the code clears `fillBitsBeforeRow` when bit value 4 is unset, but never sets it when that bit is set. So whether fill bits are honoured depends on the field's prior value, which is probably wrong for padded files. I turn the check around so the flag is set to true exactly when the option bit is set. After the fill-bit skipping, the EOL tag bit that says whether the next row is 1D or 2D is only read in the branch where there are no fill bits. A padded 2D file therefore never consumes that tag bit and loses step with the bitstream. The tag-bit handling inside the `eolAligned` check must run after the fill-bit block in both cases, not in an else.

Two buffers are also wrong. `lineRuns` holds only `width` entries, while `runLengths` already holds `width * 2`. A row that alternates colours often can probably produce more runs than that, so I make it `width * 2` to match. When decoding begins, `prevRef` is copied from `initialRefLine` using `refCountCurrent`, which may be stale or zero at that point, so the reference line can start half filled. Copying the full `refLength` fixes that. Tests should cover 1D and 2D files with and without fill bits, and a row with the most alternations the width allows.